Loading elements into the map viewer panel fails when an element has no deployment devices, such as a freshly created element. Such elements should be skipped quietly rather than breaking the load, so the remaining elements still appear on the map.

In `loadElements`, the loop calls `createElementButton(element)` for every element before it checks whether `getDeploymentDevices()` is null or empty. Only afterwards does it look at the current (last) deployment device and its first position to decide whether to place a waypoint. `createElementButton` probably relies on deployment device data, so an element with a null device list fails there before the guard runs. I could make `createElementButton` tolerate missing devices. But a button for an element that can never be placed serves no purpose here, so I will move the button creation inside the existing guard and update the comment to match.

Elements that have devices but no positions still get a button and no waypoint. Elements without devices now get no button at all, so any code that expects a button for every element still needs a look. A test should load a bare `new Element()` and check that nothing is thrown and `waypoints` stays empty. It should run with a temporary user home and prefs root, and with fresh observables, so the panel's files and listeners do not leak.